The quiz screen's finish action has to be routable through QuizActionDispatcher, the shared action dispatcher, so that the quiz can be shown by the common screen-content host. Today the dispatcher has no action for going on to the Your Program screen, so finishing the quiz cannot lead there. The last answer should take the user on to Your Program and then to Home.

QuizActionDispatcher picks a behaviour from an integer case, casts its receiver and calls the matching function. Case 28 navigates a NavController to AuthRoute, and any unknown case falls through to the else branch, which calls e() on a C_2. The quiz destination in AppNavigation passes controller::navigateToYourProgramScreen as a bound reference. QuizScreen is about to take a QuizActionDispatcher for onFinished and hand it to ScreenContent2 kind 6, so that reference has to become a dispatcher built with case 29, and the dispatcher needs that case.

I'm adding case 29, which casts the receiver to NavController and calls navigateToYourProgramScreen, and importing that function. The arity 0 and receiver type match what AppNavigation constructs. Without the new case, 29 would land in else and fail the C_2 cast. A test should run the quiz destination inside the real graph: toggle answers, use Previous and Next, then check that "Falling asleep" shows, and that tapping Start ends on HomeRoute with "TODAY" on screen.